Several screens have cryptic or misleading names that make the ad and location code hard to follow. The shared AdMob interstitial on the application object has a generic name even though every screen that uses it sets it to the full4 ad unit. The place picker's result handler takes parameters called i and i1. Similar unclear names appear in the offline tracking, route and live-sharing screens. I want these renamed to say what they hold, with no change in behaviour: ads load, show and stay limited exactly as they do now, and picked places update the screen the same way.

In this screen, the AdMob branch of loadInterstitial creates app.admobInterstitial when it is null and points it at R.string.full4. It calls loadAd only if the ad is neither loading nor loaded. The show path creates it only when adConfig.limitAds is false, and shows it only if isLoaded is true. The name admobInterstitial reads as if there were one AdMob interstitial for the whole app, but the object is always tied to the full4 unit. Anyone adding another unit would probably assume it can be reused. I will rename the field to interstitialFull4 so the unit it belongs to is part of the name.

The field lives on the shared app object, and other activities read and write it, so the rename cannot stay local to this file. The declaration has to change, and so must every user. OfflinePhoneTrackingMe has the same load and show blocks. I still need to search the project for any other activity that touches the old name. A missed reference would fail to compile, so the build will catch it. But I must not leave any screen creating a separate instance under a new name, because that would split the shared ad state.

The onActivityResult parameters i and i1 become requestCode and resultCode. The logic stays as it is: only placeRequestCode with RESULT_OK reads places_result, moves the camera and sets the address text, and anything else leaves savedPlace alone. I am not fixing anything else while renaming. I also keep the conditions exactly as they are, including the limitAds guard and the isLoading/isLoaded check, so that the change stays a pure rename. The related renames in other screens follow the same rule: NativeAdCallback becomes OfflineNativeAdListener, mGoogleApiClient and mGoogleApiClient2 become signInClient and locationSettingsClient, and the TrackingScreen locals get clearer names, including the misspelled sDisatnce.

A test should pin down that behaviour is unchanged. Loading must not be called again while the full4 interstitial is loading or already loaded. With limitAds set, the show path must not create a missing interstitial and shows one only if it is already loaded. A cancelled picker or an unknown request code must leave the address and savedPlace untouched.